When the user briefly leaves the photo upload screen and comes back, for example for a phone call, photos can be sent twice. After the pause the old upload round keeps going alongside the new one. The retry dialog can also appear twice when two failure reports arrive close together. A short interruption should not cause duplicate uploads or duplicate dialogs, and the backup upload screen needs the same behaviour.

Today the background loop in the upload task stops only on the static shouldBreak flag, which onPause sets. It checks the flag before each photo and before each of the five attempts. onResume clears the flag and starts a fresh round. If that happens while the old task is still busy with a photo, the old task sees shouldBreak false again. It carries on with the remaining photos, and both rounds upload them. The old task also still runs checkFotos at the end. I can't make shouldBreak mean "this task" because it is shared. So each task should also stop on its own cancellation. The loop and the final checkFotos call should check shouldBreak || isCancelled(). I still need to confirm that onPause actually cancels the running task; that is probably already the case. A photo that is mid-upload when the pause comes still completes, so one duplicate upload is possible.

The dialog problem is similar. alertGetoond is set inside the runnable, after it is posted to the UI thread, so two quick calls from the task and the listener can both pass the check. Setting the flag before runOnUiThread closes that gap, and startUploaden still clears it. The backup activity needs both fixes. A test should queue three photos, pause and resume during the first one, and then assert that the order ends up with between 3 and 4 uploads. That needs a test helper for pause and resume, and a basket step that takes several photos.